OptionDispatcher in the orderdetail package implements an interface with an unclear name, lp.a_2, and every branch of its invoke returns an equally unclear value, wo.z_2.a. Readers cannot tell that it is a zero-argument callback that returns Unit, and it does not line up with the standard Kotlin function types the rest of the order-detail code is moving to. It should be typed as a plain Kotlin zero-argument function returning the standard Unit, and its per-variant option selection should stay exactly as it is.

OptionDispatcher holds a variant and an onSelect Function1. Its invoke switches on the variant. Cases 0 through 8 each pass one ConfigOption constant to onSelect: SIXTH, SEVENTH, TENTH, THIRD, SIXTEENTH, TWENTIETH, ELEVENTH, FOURTH and FOURTEENTH, in that order. The default branch passes EIGHTEENTH, and it covers negatives and anything 9 or above. Every branch then returns wo.z_2.a. The class declares lp.a_2 as its interface. Neither name says what it is, but the shape (no-argument invoke, a unit-like return) strongly suggests Function0 and kotlin.Unit.

I am making the same rename across the orderdetail code. NoOpAction, the casts in ContentItemRenderer, the ConfigApplier suspend lambdas and SettingsEventCollector are all moving to Function0, Unit.INSTANCE, CoroutineSingletons and FlowCollector. I could leave OptionDispatcher on the old names and rely on whatever adapts between them. But ContentItemRenderer now casts callbacks to kotlin.jvm.functions.Function0 and hands them to DeliveryScreens.showInfoWithTitle. If a dispatcher like this one still declared only lp.a_2 and ever ended up behind one of those casts, it would fail at runtime. So I will switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE from every branch. The switch and the option each variant maps to stay as they are.

Other code may still reference lp.a_2 or wo.z_2 when it constructs or invokes OptionDispatcher, and that needs a look. A test should build OptionDispatcher for variants 0 through 8, plus -1 and 9 or larger to cover the default. It should check that onSelect receives the expected ConfigOption exactly once, that invoke returns kotlin.Unit.INSTANCE, and that the instance is a Function0.